When I open the downloads screen with nothing downloaded, the error panel (its image and its "error" text) shows up alongside or instead of the "no data" message, even though nothing failed. Empty tabs should say there is no data and show no failure message. The error panel should appear only when loading actually fails, so users are not told something broke when their list is simply empty.

ErrorView is a vertical, centered, clickable LinearLayout holding the error image and the text from widgets_error_text. Nothing in its constructor sets a starting visibility, so it starts out VISIBLE. Any screen that puts it in its layout therefore shows the failure state from the start unless the owner hides it explicitly. On an empty downloads tab that means the "no data" text and the error text can be on screen together. The most direct fix is to make ErrorView start GONE and leave it to the owner to show it when a load fails. The other option, hiding it in each fragment, would need the same fix at every place that uses the view. I still need to check that the owners which show it on failure really call setVisibility(VISIBLE), and don't just assume it is already visible.

The test signs in, builds DownloadActivity, and idles the main looper. It then walks the view tree looking for a TextView that is shown and whose text matches. It asserts two things: the DownloadedFragment view shows R.string.nodata, and nothing in the whole decor view shows widgets_error_text. The check uses isShown(), so a GONE ancestor counts as hidden, which is exactly the behavior being pinned down.